The rental booking details screen no longer builds. Its list content is rendered by a separate closure class in the same package, and that class calls the activity's composables for the period, each legacy element type, the top view and the bottom sheet. Those composables can currently only be called from inside the activity itself, so those calls fail to compile. The payment screen has the same problem. The screens should build again and render exactly as before. Nothing should become visible outside the module, and no drawing or click behaviour should change.

Right now `TopView`, `BottomSheet`, `PeriodView` and the element composables in `RentalBookingRentalDetailsActivity` are all `private`. That was fine while everything that used them lived inside the activity class. Now `RentalBookingRentalDetailsActivityScreenViewClosure4` builds the `LazyColumn` from outside the activity. It holds a reference to the activity and calls `activity.PeriodView(contents = contents)` and `activity.ExplanationElementView(...)`, plus the Footer, MissingProfilePicture, MoreInformation, Notice, Option and Title views. A private member cannot be reached that way, so the build breaks.

I could move the closure body back inside the activity as a member lambda. That would undo the point of splitting it out, and the closure is also an `internal class` in the same package, so it already assumes module scope. Making the functions `public` would also work, but it exposes UI internals to any consumer of the module for no reason. `internal` is the narrowest visibility the closure can see, so I'll change only the modifier. Each function body stays exactly as it is: the Coil image in `TopView`, the sheet state with `skipPartiallyExpanded = true`, the time-zone handling in `PeriodView`, the notice colour mapping, and the click callbacks. `TopView` and `BottomSheet` are probably called from another extracted closure, so I'll widen them as well rather than leave a second break.

The call sites in the closure need fixing too. They pass `element = element`, but none of these functions has a parameter called `element`. They are named `explanation`, `footer`, `missingProfilePicture`, `moreInformation`, `notice`, `option` and `title`. Each function takes a single argument, so positional calls are the simplest fix and won't break if the parameters are renamed later. `PeriodView` is already called with `contents = contents`, which matches its parameter, and its `modifier` default still applies.

The same closure file has two other problems. It imports `ScaffoldScope` from an unclear package `Y`. It also builds the spacer through an odd helper, `E_2.i(Modifier, ...)`. I'll alias `BoxScope` as `ScaffoldScope` and write the function type with that scope as the first parameter instead of a receiver. The spacer becomes `Modifier.height(SpacingTokens.spacing3)`, which gives the intended height gap before the period view.

`RentalBookingPaymentActivity` needs the same treatment. Its `BottomSheet`, `FooterElementView`, `LinkElementView`, `TitleElementView`, `ExplanationElementView`, `OptionElementView`, `NoticeElementView` and `PeriodElementView` go from `private` to `internal`, and their bodies stay as they are. The delivery-radius edit screen's item closure is also being reworked as a plain composable lambda, and other screens may need a look for the same pattern. Because these are member composables, callers still need a composable context. The closure's `invoke` runs inside composition, so that holds.

For verification, the main check is that the module compiles. The closure's `when` over `RentalBookingOptions.Section.LegacySection.Element` has no `else` branch, so it must list every subtype, and compilation will flag any that is missing. Beyond that, a Compose UI test should render the details screen with one element of each legacy type and check that each appears. It should also check that the period view sits below the spacer, and that tapping a missing-profile-picture action or a more-information cell still reaches the activity's handlers. A similar smoke test for the payment screen's link menu and bottom sheet would confirm that wider visibility changed nothing at runtime.